The base activity exposes a fragment-manager accessor to every screen, although only the live main screen uses it for its pager pages (preview and live list). The base class should stay generic, while the live screen keeps working unchanged.

At present BaseActivity defines a public mFragmentManager property that just returns supportFragmentManager. Every subclass inherits it, and it imports FragmentManager only for that property. LiveMainActivity, which hosts the pager with the preview and live-list pages, probably is the only caller. I want to take the property and its import out of BaseActivity and give LiveMainActivity a private mFragmentManager with the same getter over supportFragmentManager. I am keeping the name so the call sites inside LiveMainActivity compile as they are. Making it private keeps it from leaking to other code.

I still need to search the project for any other subclass, or outside code reaching through an activity instance, that uses mFragmentManager. Any such use would need its own accessor or a direct supportFragmentManager call. Behavior stays the same because both versions return supportFragmentManager on every read. A test should confirm that the live screen's pager still attaches and switches its preview and live-list fragments.